The null-check and equality helpers are split across more than one utility class, so some classes such as TypedValue2 call ObjectChecks while others use a different helper. The codebase should use one consistent set of helpers. That makes behaviour predictable and makes duplicate utilities easier to remove.

Today TypedValue2 validates its constructor's `str` argument with ObjectChecks.checkParameterNotNull, and its `equals` compares `type` with ObjectChecks.areEqual. The same work is being done across the project for other helpers: DefaultStringList is moving from ListUtils.arrayListOf to Kotlin's CollectionsKt.arrayListOf. I want TypedValue2 to call NullChecks for both checkParameterNotNull and areEqual. The constructor and `equals` should keep their behaviour, including the early return on a `version` mismatch and the final `timestamp` comparison. The XorUtil.xorStrings argument passed as the parameter name stays as it is.

The risk is semantic drift between the helpers. I still need to confirm that NullChecks.checkParameterNotNull throws on null in the same way, and that NullChecks.areEqual treats two nulls as equal and one null as unequal. Other callers of ObjectChecks probably need the same switch before that class can go. A test should confirm that a null `str` still throws, and that `equals` still agrees on matching values and rejects a differing `type`.